The KIS reauthentication screen still uses the generated view-binding classes for its layout and its message bloc. It also rebinds the included authentication header by hand each time the form is shown. The KIS login and account-migration screens are moving to the project's own binding classes in the `binding` package, which expose the header and message bloc as typed nested bindings with short field names. The reauthentication fragment should use the same approach, so that the KIS screens are consistent and no longer depend on the generated classes. The screen's behaviour must stay exactly the same.

Today `KisReauthenticationFragment` inflates `FragmentKisReauthenticationBinding` in `onCreateView`. It then builds a second binding, `UserMessageBlocBinding.bind(binding.viewUserMessageBloc.root)`, so both bindings share one view tree. In `showForm` it calls `KisAuthenticationHeaderBinding.bind(kisAuthenticationHeader.root)` just to reach the header text view, which means a new header binding is created every time the form is shown. Every other view except `saveButton` is read through long generated names such as `kisReauthenticationCpNumberInputEditText` and `kisReauthenticationPasswordInputLayout`.

The login and migrate-to-connect fragments are being switched to hand-written binding classes. Those classes hold nested bindings: `authenticationHeader` with `headerText`, and a `UserMessageBinding` for the bloc. They also use short names: `cpNumberInput`, `cpNumberInputLayout`, `passwordInput`, `passwordInputLayout` and `saveButton`. I want reauthentication on the same footing. The fragment will use `KisReauthenticationBinding` and `UserMessageBinding` from the `binding` package. The header text is read as `authenticationHeader.headerText`. The message bloc binding is simply taken from the main binding instead of being bound a second time. This removes the per-call header bind and the manual `bind(...root)` step, and makes the fragment read like its siblings.

I prefer this over keeping the manual `bind` calls with only the type names swapped. The whole point of the nested field is that the main binding already resolved the included layout once, at inflation. Binding again would just duplicate that lookup. I am keeping the separate `userMessageBlocBinding` property with its `lifecycleBinding()` delegate instead of reading through `binding` everywhere. That keeps the edit small, and `showKeyboard` can keep hiding `userMessageBlocBinding.root`. Since the property now points at the same object the main binding holds, the shared view tree that the existing comment describes is still true.

There are some edge cases to check. The login binding names its nested bloc `userMessageBloc`, while here I read `userMessageBlock`. I need to confirm that the reauthentication binding class really declares that spelling, and decide whether the two should match. The login binding's `bind` method looks up included layouts by id and casts the root to `ConstraintLayout`. The reauthentication binding probably follows the same pattern. If so, the reauthentication layout must keep its include ids, including `view_user_message_bloc` and the header include, and its root type, otherwise binding fails at inflation time. I also want to check that `cpNumberInput` and `passwordInput` are still `TextInputEditText`, because `setText` and `.text.toString()` depend on that.

The rest of the fragment should behave exactly as before. `readCpNumber` still compares `StringUtils.formatCpNumber(contractPresenter.getCpNumber())` with the field text and submits the raw stored number when they are equal. `showInvalidCode` still sets `booking_KIS_champs_CP_vide` on the CP layout. `hideLoader` still sets `common_KIS_secret_code_empty_error` on the password layout. `showKeyboard` still clears both errors and hides the bloc. Only the property names change in these methods. Beyond the binding class itself, I still need to look for any other references to the old generated classes for this layout before they can be dropped.

A test should pin down the following:
- `readCpNumber` returns the raw stored number while the field shows the formatted value, and returns the typed text once it is edited.
- `showKeyboard` clears both input-layout errors and sets the bloc's root to `GONE`.
- `showInvalidCode` sets the error on the CP layout.
- `showForm` puts `plus_KIS_synchronisation_text` in the header.
- `userMessageBlocBinding.root` is the same view that lives inside the inflated fragment layout.